The logging interceptor's request-start and request-end log lines call a method on the request with an unclear name instead of the HTTP method accessor. The file probably doesn't compile, and these log lines can't show the request method (GET, POST and so on). Make all three log lines report the request method correctly.

In `LoggingInterceptor`, `intercept` logs three things through `LogUtil.log`. It logs "request start", then "request end" with the exception message if `chain.proceed` throws an `IOException`, then "request end" on success. Each log line includes `@${request.晩晩()}`. That name is unclear and probably resolves to nothing on OkHttp's `Request`. What the log needs there is the HTTP verb, which `Request` exposes as `method()`. The same accessor style is already used for `request.url()`.

The fix is to call `request.method()` in all three places. I'll leave the rest of `intercept` alone. The rethrow as `IOException(requestUrl, e)` stays, since HttpTools matches on its cause. The double space in the success message also stays. `LogUtil.log` takes `Any?`, so the interpolated string works unchanged. I should search the project for other uses of the odd name. A test should check that a GET request logs "@GET" on both the start line and the end line, and that a failing call still throws an `IOException` whose cause is the original exception.